On the Links screen, a search that finds nothing, or one the server answers with something unusable, should leave the full list intact and usable. Tapping a row should still open the right link, and scrolling to the end should keep loading further pages of the unfiltered list, not pages for the search that just failed. Right now a dead-end search should not break browsing.

On the Links screen a search sends the search text to getlinks.php and, on success, swaps the list's adapter for the results. The existing test already covers that path. What is not pinned is what happens when the search yields nothing, which shows the "No links found" toast, or when the reply is unparseable, like a bare "{}", which should show the server_error toast. Probably the failed search leaves the screen half-switched: the adapter or the backing data no longer matches the visible rows, or the failed term is kept as the current search. Taps could then open the wrong link, and paging would ask for more results of "music". YourFavourite and YourNotes have a similar problem with failed answers, where the catch sets msg.obj to "ERROR" and the raw response then overwrites it. The fix for Links should likewise make a failure leave the previous state untouched.

The test should pin three things. Each failure shows the right toast. Tapping row 1 afterwards still starts LinksDetail with link_id 2. Scrolling to row 10 triggers a request carrying page_number with an empty search_text. The fake server handler records params into a ConcurrentHashMap because it probably runs on a different thread from the assertions. I clear the map before the scroll so the check reflects only the paging request.